The static accessor helpers on BallPosImageView, such as getCurrentIndex, setCurrentIndex, callUpdateCurrentBall, getBalls, getHandler and the point and flag getters, all name their view parameter "mc", and the index parameter of setCurrentIndex is just "i". These names say nothing about what is passed in, which makes the helpers harder to read and to use from other code. Please give these parameters clear, descriptive names. No behaviour or signature types should change, and callers should not need to be touched.

Each static helper in BallPosImageView takes the instance as a parameter called "mc" and reads or writes one field on it: currentIndex, sortedBalls, handler, movingBallPoint, startPoint, trajectoryEnd, trajectoryEnabled or autoSwitchBall. callUpdateCurrentBall forwards to updateCurrentBall. setCurrentIndex takes "i", stores it and returns the stored value. "mc" is unclear shorthand and does not match the type, so I rename it to "view" everywhere and "i" to "index". This matches the naming cleanup I am doing in the sibling views, such as startY in BallLineView and the named styleable indices in BallArcView.

Parameter names in Java are not part of the method signature, so any caller that uses these static methods keeps compiling unchanged. I considered making the helpers instance methods or removing them, but that would change the call sites, and the goal here is only readability. I keep the bodies, the return types and the raw List on getBalls exactly as they are. I also keep the comment noting that getBalls returns the live list, which is cleared and refilled on every updateBallList. While I am in this block, I leave the blank lines between the point getters as they are.

There are no edge cases in behaviour, since every body still touches the same field. The only thing to check is that nothing in these methods shadows a field called "view" or "index". The bodies refer only to the parameter, so that holds. No new tests are needed, though existing tests that go through setCurrentIndex and getCurrentIndex should still pass. A quick round-trip check would confirm that setCurrentIndex returns the value it stores.